In the account-binding dialog, the password field may show what the user types in plain text. Passwords should be masked as they are entered, and the dialog test should check this so a regression cannot ship unnoticed.

The dialog test already checks several things. The account field comes pre-filled with "018823". The positive "bind" button stays disabled until a password is entered, and it becomes enabled after `pwd.setText("secret")`. Nothing asserts how the password EditText displays its content, so a plain-text password field would pass every check. The cause is probably in the fragment's layout or in its code that builds the view. The password input probably lacks a password input type, or no PasswordTransformationMethod is set on it. That still needs a look, and I will fix it there.

In the test, I check `pwd.getTransformationMethod()` with an instanceof test against PasswordTransformationMethod. Comparing input type flags would break if the field is set up differently. The check goes right after the disabled-button check and before any text is set, because masking has to hold from the moment the dialog appears. The later enabling behaviour should stay unchanged.